The level command's maximum-level mixin finds its targets by fragile references. It depends on a numbered lambda name inside the command registration code and on the literal bound 30 in `register`. It currently names a lambda that no longer holds the `setLevelForAdmin` call, so the per-player level validation silently stops applying, or the mixin fails at load, whenever someone edits `CalnoNorCommands`. I want the mixin to point at the right lambda again. I also want the player progression tests to fail right away if either target drifts, so the problem shows up in the test suite and not in game.

`MaxLevelCommandMixin` does two things to the level command. It rewrites the constant 30 in `register` to 100 through `@ModifyConstant` with `require = 1, expect = 1`. It also redirects the `setLevelForAdmin(class_3222, int)` call so that a level above the player's own limit throws a command syntax error and leaves the level unchanged. The redirect is scoped to `lambda$register$43`. The number in that name probably depends on how many lambdas come before it in the class, so earlier edits to the command code have moved the call elsewhere. The handler that actually calls `setLevelForAdmin` now lives in `lambda$register$12`, and the mixin has to name that.

Changing the string fixes the problem today but does nothing to stop it coming back. I could try to avoid the numbered name entirely, for example by redirecting the call inside `CalnoNorPlayerProgression` itself. But that would also catch non-command callers of `setLevelForAdmin`, and the validation is meant only for the command path. So I keep the narrow scope and add a guard. A test can read `CalnoNorCommands.class` as a resource, parse it with ASM into a `ClassNode`, and check both targets against the real bytecode. The existing level test runs a command and watches the outcome, and it would not explain why a target went missing.

The test has to pin down two things. First, `register` must contain exactly one `IntInsnNode` whose operand is 30. A second such literal would clash with `expect = 1` and would also silently widen some unrelated bound, and none at all means the range is no longer rewritten. Second, the method named in the `@Redirect` must exist and contain a `MethodInsnNode` calling `setLevelForAdmin`. I read that name reflectively from the annotation on `calnonor$validateCommandLevel` rather than copying it into the test, so the test always checks what the mixin actually declares. I build a name-keyed map of methods with a merge function, because overloads could share a name. I pass the lambda name as the assertion message so a failure says which name went stale.

An operand of 30 only matches `bipush`/`sipush` forms, which is how the bound compiles. That is fine for a small int. The new test imports the mixin class, ASM tree types and `Redirect`, so those need to be on the test classpath. Nothing else in the command code needs to change.